Several fragments import the same logger under two names: plain `Logger` and the alias `Logger2`, used side by side. PhotolineFragment also extends `MvpSimpleFragment` through the alias `MvpFragment2`. Readers have to work out that these are the same types. Each fragment should refer to the logger and its base class by their real names, one name per type, with behaviour unchanged.

In PhotolineFragment, `unnamed.Logger` is imported twice, once directly and once as `Logger2`. `showNoPhotoState` logs through `Logger2.error`. The base class is written as `MvpFragment2<PhotolinePresenter>`, which is only an alias of `ru.lorrevio.client.v3.ui.common.MvpSimpleFragment`. The aliases add nothing, since they point at the very same declarations. PhotoCommentsFragment has the same redundant pair of logger imports. InterestsFragment, EmailChangeSettingsFragment and PasswordChangeSettingsFragment import the logger only as `Logger2`.

The fix is to drop each alias and use the plain name. Where both imports exist, I delete the aliased one. Where only the alias exists, I turn it into a plain import. Every `Logger2.` call becomes `Logger.`. In PhotolineFragment, the class header refers to `MvpSimpleFragment` directly. I'm not adding a new alias or a wrapper, because a consistent direct name is the whole point. The calls keep their method, tag and message text (`error` with "Show no photo", and the various `i` calls), so log output stays the same.

Before I finish, I need to grep for any remaining `Logger2` or `MvpFragment2` uses in the touched files and in other files that change too. Any leftover would fail to compile. There's no behaviour to test beyond a successful build.